On the medical search screen, loading the doctor list or the doctor category list can fail silently. If the server answers with a non-200 code, or the response cannot be parsed, nothing tells the screen, so it stays stuck without feedback. Both loads should report such failures to the view, with the server message or error text, so the user sees that loading failed.

In SearchMedicalPresenter, both success callbacks parse the result into a RequestBean first. If getCode() is not 200, they simply return. If Gson or anything else throws, the catch block only calls printStackTrace. In either case the view never hears about it, so any loading state or empty list stays as it is. The view contract probably already has error callbacks, getDataListError and getDoctorCateListError, next to the success ones. I still need to confirm they exist and take a String before I rely on them.

For a non-200 code I'll pass requestBean.getMsg(), since that is the server's own explanation. In the catch block I'll pass String.valueOf(e.getMessage()), because getMessage can be null and this guarantees a non-null String ("null" at worst). I'm leaving the success path and the stack trace printing as they are. Tests should pin three things for each load: a non-200 response calls the matching error method with the message, malformed JSON calls it once, and a 200 response still reaches only the success method.